In MediaActivity, the tab setup for the media view pager names its own nested adapter by the full qualified form MediaActivity.MediaPagerAdapter. This is noisy inside the class itself. It should use the simple name, to keep the code readable and consistent without changing behavior.

In setupViewPager, the adapter is declared and built as MediaActivity.MediaPagerAdapter, passing getSupportFragmentManager(). It then gets fragments for Images, Videos, Audio and the other tabs. Because the code sits inside MediaActivity, the outer-class prefix adds nothing. The nested MediaPagerAdapter is already in scope by its simple name. Dropping the prefix on both the declared type and the constructor call gives the same resolution and behavior with less clutter. I'm not pulling the adapter out into its own top-level class, since that is a bigger move than a readability fix needs.

I don't need to check whether any other type called MediaPagerAdapter is imported into this file. An import like that would not change what the simple name resolves to, because inside MediaActivity the nested class shadows it. I probably also want to tidy any other spots in the class that use the qualified form. Nothing at runtime changes: the tab order and the viewpager_position indexes stay as the comment describes. So a compile, plus a quick check that the tabs still open in the same order, is enough.